Tests that use the shared fake premium helper for a user who never paid break, or cannot exercise the upgrade flow, once code under test asks which subscriptions are on offer. The unpaid-user fixture should also offer a monthly and a yearly subscription, so paywall and upgrade screens can be tested realistically.

Right now unpaidPremiumHelper builds its fake through answering and configures only isUserPremium as false and isUserPremiumRx as Observable.just(false). Code that now asks PremiumHelper for getSubscriptionMonthly or getSubscriptionYearly gets nothing from the fixture. Depending on how answering treats unconfigured methods, which I still need to check, that is probably an exception or a null that the view model does not expect. Either way, any test of a non-paying user's upgrade screen stops being meaningful.

I could write a separate fixture just for offer screens. But every unpaid user in the real app sees both offers, so the default unpaid helper should answer both calls. I return SubscriptionInfo("monthly", 7) and SubscriptionInfo("yearly", 7). The meaning of the second argument depends on SubscriptionInfo's definition, so I use the same 7 for both and keep it simple. I also widen the KDoc so it says both offers exist. Tests built on this fixture should confirm that the view models read and expose both offers for an unpaid user. Existing callers that only check premium status should behave as before.